In the WeChat clean screen's list, rows misbehave once their views get recycled. A category row can show an icon left over from whatever row the view held before. Its arrow can still react to taps, flipping the selection of an unrelated row. Item views also lose the layout params set in the item XML. Bound rows should show exactly their own state, and the arrow on a category row should ignore taps, however the views are reused.

In WxCleanAdapter, onCreateViewHolder inflates wx_recycle_item with a null parent, so the layout params on the root in XML are dropped. In onBindViewHolder, the left icon goes to Glide only when leftViewIcon is null or not -1. For -1 nothing happens, so the ImageView keeps whatever a previous bind loaded. For a non-title row (isTitleType == -1) a click listener goes on selectImage. The other branch only swaps in ic_arrow and never clears that listener. So a view first bound to an extra row and then rebound to a category still toggles the extra entity and calls change() when its arrow is tapped.

My fix has three parts. I inflate with parent and attachToRoot false. In the -1 case I call Glide's clear on the view rather than setting a drawable by hand, so any pending request is cancelled too. In the category branch I set the listener to null and isClickable to false, because setOnClickListener makes the view clickable again, so both have to be reset. The position tag set on every bind stays as it is.

A test should bind one holder to an extra entity with isSelectImage true and then to a category. It should perform a click on selectImage and assert the entity is still selected and change() was never called. The holder can be built with a FrameLayout parent, since inflation now needs a real parent.